The iguana's grab never ends by itself. Once it picks up a target, the target stays mounted until something else dismounts it. After the grab duration runs out, the iguana should let go and throw the target, then go into its normal grab cooldown.

Right now the tick code counts grabTicks up while GRABBING is set and plays sounds, but nothing acts when the count reaches GRAB_DURATION. The throw and endGrab appear to run only from method_5793, the passenger-removal path, so the grab only finishes when the target is dismounted from outside. I can reuse that path: once grabTicks reaches GRAB_DURATION and the iguana still has a passenger (method_5782), I call method_5848 on method_31483. Dismount then drives the existing throw-and-endGrab logic, and I don't write a second release routine that could drift from it. I also keep a grabbedEntity reference, set when the mount succeeds and cleared in endGrab, so the grab state knows who was taken.

The test should no longer dismount by hand. It should tick until the target stops riding, and check that this lines up with the third hurt at 60. After that it should check health, isGrabbing false, and the thrown velocity. Since the target takes one more hurt now, the later bite assertion needs its health reset first.